The app-move screen lists apps that cannot actually be moved to external storage. Only non-system apps that declare they may live on external storage ("auto" or "prefer external") should be offered a move, so that users are not handed moves that will not work.

When the package bean is built, moveType is 0 for system apps and for apps whose installLocation is INSTALL_LOCATION_INTERNAL_ONLY. Every other app gets 3 - location, which means a move in the opposite direction of where it currently sits. So any installLocation value other than internal-only counts as movable, probably including apps that never declare an install location at all. Those apps end up in the move list even though the system will not move them.

I want to flip the test to an allow-list instead of a deny-list. An app is movable only if it is not a system app and its installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL. Anything else gets 0. The 3 - location mapping stays as it is.

A test should install one app declaring AUTO and one with no declared location. It should check that only the first appears in the move list, and that choosing it hands the move to the system. The list code that filters on moveType probably needs a look to confirm it treats 0 as not movable.